The private and public fields of the text input component carry names that contradict what they do, which makes the class hard to read and easy to misuse. The "selected index" is really a fixed width override for the caption. The "min width" is really a floor on height. The "text" is the native editor's title. "Title text" and "action text" are really the Back and OK command labels. "Max length" is really the input constraints. The fields should be named after their real roles, and the comments should match, with no change in behaviour.

Right now the component keeps a group of fields whose names do not match how they are used. In `getAvailableWidth`, `prevSelectedIndex` works as a width override. It applies only when it is above -1 and no larger than the screen width (less the scroll bar when scrollable) less both horizontal margins. Otherwise the default width wins. In `getTotalHeight`, `minWidth` is the first argument of every `Math.max`, so it is a lower bound on the returned height. In `handleKeyEvent`, `createTextBox` receives `text` first and `maxLength` fourth, and the comment there calls the first argument the TextBox title. `titleText` goes beside `Command.BACK` and `actionText` beside `Command.OK`. `resetState` fills those two from `Labels.back` and `Labels.search`.

Each name misleads the reader about the field's role. Someone who sets `selectedIndex` expecting a list selection gets a narrower caption instead. Someone tuning `minWidth` changes the height. The comments already work around this, and some of them now describe the wrong thing. The getTotalHeight doc says "never below minWidth", and the commandAction comment mentions a magic "type 4" while the code compares against `Command.OK`.

I want the names to carry the meaning rather than adding more comments around misleading names. So I will rename `maxLength` to `constraints`, `text` to `title`, `titleText` to `backCommandLabel` and `actionText` to `okCommandLabel`. `selectedIndex` and `prevSelectedIndex` become `fixedWidth` and `prevFixedWidth`, and `minWidth` becomes `minHeight`. `maxChars` already says what it is, so it stays. The field order in the declarations can stay as it is. Every use inside the class has to follow: the constructor defaults, `resetState`, all four height branches in `getTotalHeight`, `getAvailableWidth` and the `createTextBox` call. The doc comments that name these fields need the same update. I will also drop the "type 4" remark, since the code names `Command.OK` directly.

Values and logic must stay the same. `minHeight` still starts at 0, `title` at the empty string and `maxChars` at 160. `fixedWidth` still starts at -1, and `prevFixedWidth` copies it in the constructor and in `resetState`. The override still takes effect only after `resetState`, because `getAvailableWidth` reads the prev copy. The arguments to `createTextBox` keep their positions, so the TextBox gets the same title, content, limits and command labels.

`selectedIndex` and `prevSelectedIndex` are public. Any other class that reads or writes them would stop compiling after the rename, so I still need to search the project for outside references before renaming. The private fields can only be touched from inside this class, so they carry no such risk.

A test should pin down that behaviour is unchanged under the new names. With the doc's example of screen 176, bar 6 and margins 4 + 4, a `fixedWidth` of 100 should give an available width of 100, while -1 or 200 should give 162. The override should apply only after `resetState`. `minHeight` should raise a short caption's height to the floor and leave a taller one alone, with and without a tooltip. Opening the editor should pass `title`, the caption, `maxChars` and `constraints` to the TextBox, with the Back and OK commands labelled from `Labels.back` and `Labels.search`.